Every screen that extends BaseScreen reaches the application controller through an inherited field named `display`. That object handles navigation (returnTo, showScreen), errors, preferences, session data and sending, so it is not a display at all. The name misleads readers and invites confusion with a real display object. I want the inherited reference renamed to say plainly that it is the application object that owns the screen. The rename must cover the base class and every subclass, SettingsForm included, and no screen's behaviour should change.

Right now SettingsForm goes through `display` for everything outside its own widgets. On back it calls `display.returnTo(listener)`. On save it writes the on-close flag, the server ("test" or "prod"), the language ("en" or "it"), the priority, the delay and the cache size into `display.preferences`. It then parses the delay. If the delay is zero or less while both options are non-empty, it reloads the stored settings and calls `display.showError` with text 239. Otherwise it saves and returns to the listener. Its init code reads the same preferences back to preselect the choices. Every one of these calls goes to one controller-like object, and ShareForm, MediaPlayerScreen, SelectionScreen, FeedSelector and AlertCallback use it the same way (sendMessage, chooseImage, session, dataModel). Calling that object `display` hides what it is, and it reads like a platform display object, which it is not.

I'll rename the field in BaseScreen to `owner` and update every subclass reference. ShareForm uses the `super.display` form and SelectionScreen uses `this.display`, and those need the same treatment. I considered adding a getter such as `getOwner()` and leaving the field alone, or keeping `display` as a second alias. A getter would touch just as many call sites and add noise. An alias would leave two names for one object, which is the confusion I am trying to remove. A straight field rename is the smallest honest fix. The rename is across the whole hierarchy, so it has to happen everywhere at once or the build breaks. Besides the files I'm editing, BaseScreen's declaration and constructor assignment, and any other BaseScreen subclasses, still need a look.

The edge cases are about names, not logic. A subclass might have a local variable, parameter or field already called `owner`, which would shadow the inherited one after the rename. I need to search for that before renaming. A subclass might also declare its own `display` for a real platform display. Those uses must stay as they are, and I shouldn't blindly replace every `display` token. Any reflection or string-based access is probably absent, but a quick search is cheap. Comments that mention the old field name should be updated too.

Nothing about control flow should move. In SettingsForm the order stays the same: the setters run first, then the delay parse, then either loadSettings with showError or saveSettings with returnTo. The same holds for the error paths in the other screens, such as the five-digit code check in AlertCallback and the empty-ids error in FeedSelector.

Since this is a pure rename, the compiler is the main check. Beyond that, tests should pin down that SettingsForm still behaves as before. Back returns to the listener. Saving with a channel chosen and a non-positive delay shows error 239 and reloads the stored preferences instead of saving them. A valid save persists the server, language, priority, delay and cache values and returns to the listener. Reopening the form preselects the choices that match the stored preferences. A similar smoke check on one or two other screens would confirm their navigation and error calls still reach the controller.